FileProvider caches each authority's roots in a static map, and all tests run in one JVM. Roots cached in an earlier test's storage folder then make a later test's camera file be refused. Today each camera test must remember to clear that cache itself, and one test reaches into another test class to do it. Tests should start with fresh FileProvider roots automatically, like the other per-test state.

The test application context already resets state that would otherwise outlive a test, such as the bus's subscribers, which it clears through reflection on `handlersByType`. FileProvider's static `sCache` is cleared by hand instead. `DetailActivityTest.forgetFileProviderRoots()` does it, and `PInformationActivityTest` borrows that helper through a static import. Any new test that builds a content URI for a camera file has to know to call it. If it forgets, the roots read in an earlier test's storage folder are kept, and the new test's file is rejected.

I will move the clear into the same reflection block that resets the bus, reading `sCache` through `getDeclaredField` with a null receiver because the field is static. It throws `ReflectiveOperationException` like the existing lookups, so the current catch already covers it. Then I can delete the helper, its imports, and the calls in both tests, and add FileProvider's roots to the class comment. The check is that `cameraPathOutlivesRecreation` and the PInformation camera test still pass without the manual call, in any test order.